The request wrappers in ApiService use parameter names that don't match what they carry. The first argument of every call is named deviceId, yet callers pass an endpoint URL, such as the update-user URL. Other arguments carry stale names like token, userId, email and birthday, while the gateway fields are username, username_new, password, repassword and deviceid. This makes the signing code hard to check against the gateway's expectations and easy to get wrong when someone edits it. Each wrapper's names should describe what is actually sent. The signature strings, field values and request headers must stay exactly as they are today.

Today each static wrapper in ApiService takes a first parameter called deviceId and hands it straight to the matching GatewayAPI method. In the interface that slot is annotated as the URL. GameSDKActivity confirms it: it passes GameSDK.apiConfigs.updateUserApiUrl into updateUser. The remaining names are leftovers from an older shape of these calls. updateUser calls its arguments token, userId, username, email and birthday, but they land in the username, username_new, password, repassword and deviceid fields. register calls its last argument email. guestLogin calls the device identifier userId. getPaymentSetting and notifyIAPSuccess talk about platform, gameId and packageName. Someone reading the MD5 sign format strings cannot tell which gateway values are being concatenated.

The cause is naming drift, not a logic bug, so my goal is strict: rename only and keep behaviour byte-for-byte identical. The trap is the sign strings. Renaming by meaning rather than by position could quietly reorder the concatenation. For every method I map old names to new ones by argument position, then check that each format string still concatenates the same positions in the same order. In updateUser the old birthday, userId, token, username, email become deviceId, newUsername, username, password, retypePassword. Those are the same positions, so the digest is unchanged. In registerSocial the old socialName, email, socialType map to authType, accessToken, externalId, which are again the same positions. getPaymentSetting and notifyIAPSuccess keep their five fields in positional order, followed by the timestamp and the key. register and guestLogin line up one-to-one. The timestamp is still taken from System.currentTimeMillis() in the same place.

I could reorder parameters to group related fields more naturally, or introduce a request object. Either would touch every call site and risk a silent mismatch between argument order and the sign order. Because callers pass arguments positionally, renames alone leave every call site compiling and behaving the same. That is why I keep the signatures' shape.

While I'm in this file, I'll tidy the header interceptor. It wraps the request in a one-element array, which suggests a capture constraint that doesn't exist, since the value never escapes into an inner class. A plain local Request variable reads better and behaves the same. When customRequestHeaders is null the original request goes through untouched. Otherwise builder.header still replaces any existing header of that name.

Alongside this I want to align a few neighbouring names. GatewayAPI's updateUser calls its repassword field newPassword, and it should be repassword. GameSDK.init's configs map is really the header map given to ApiService.init, so it should be called headers. GameSDKActivity misspells identifer. IAPService's onConsumeResponse names the purchase token s. None of these change behaviour. Other callers of the wrappers, such as login, register and payment flows in GameSDKActivity and IAPService, probably pass arguments in the right order already, but each is worth a quick look to confirm the order matches the new names.

A test should pin down the wire contract. For each wrapper, given fixed inputs, the computed sign should equal the MD5 of the same concatenation order as before. The fields sent to GatewayAPI should receive the same values in the same slots. For the timestamped calls, a controllable clock or a captured timestamp is needed to compare digests. A small interceptor test should assert that null custom headers leave the request unchanged, and that supplied headers override existing ones.